The card animator helpers (background colour, stroke colour, stroke width) require callers to wrap their values in an explicit IntArray. Callers should be able to pass values directly as arguments, matching the View and TextView animator helpers, so call sites read more cleanly.

Right now createCardBackgroundAnimator, createStrokeColorAnimator and createStrokeWidthAnimator each take a `values: IntArray` and spread it into ObjectAnimator.ofArgb or ofInt. Every call site therefore has to build an array with intArrayOf. The general View helpers, such as the alpha, scale, elevation and text colour animators, are moving to vararg at the same time, so these card helpers should follow the same style.

I'll change each parameter to `vararg values: Int`. The bodies already use `*values`, so they don't change. For createStrokeColorAnimator the vararg comes before `duration`, which has a default value of 300L. That means any caller setting duration has to name it, otherwise extra Ints are taken as colours. Existing call sites that pass an IntArray positionally will no longer compile, so they need to either spread with `*` or list the values directly. That still needs a look across the project. A quick check should confirm two things: that the animator receives the same start and end values, and that an explicitly named duration is respected.